In DisplayConfigManager's initialization, local variables holding the restriction and device-control binders are named with the "m" prefix that the code uses for fields. This misleads readers into thinking a field is being assigned. Rename them so locals read as locals, with no change in behavior.

Right now, in the two try blocks that fetch binders from mIProfileManager, each block declares a local called mIBinder. One holds the result of getRestrictionIBinder, the other the result of getDeviceControlIBinder, and each is passed to the matching Stub.asInterface when it is non-null. Since the code marks fields like mRestrictionPolicy and mIDeviceControl with the "m" prefix, a local with that prefix looks like a field. That invites a misreading or a later edit that assumes the binder is stored on the object. I'm renaming both locals to plain binder. Each declaration is scoped to its own try block, so reusing the name causes no clash.

Nothing else should reference these locals. The null checks, the field assignments and the RemoteException logging stay as they are, including the shared "RestrictionPolicy::init" message in both catch blocks, which I'm leaving alone here. I still need to confirm the class has no field named binder that the new local would shadow. No test change is needed. The existing behavior, with the policy fields set only when the binder is non-null, should still hold.